The app component never sets up providers for lesson content or for classroom data. Anything that asks the component for the lesson or classroom repository has nothing to resolve against. Lesson and classroom screens need both repositories available, each as one shared instance for the whole app.

In AppComponentImpl's constructor, each field provider is assigned as a lambda. Most of them build a new object on every get(), for example the device register, the app start logger and the pending-purchase scheduler. Shared state such as the billing client is wrapped in singleton(...). The fields lessonRepositoryProvider and classroomRepositoryProvider are probably already declared and read by accessors, but they are never assigned in the constructor. They stay null, so lesson and classroom lookups fail.

I assign both providers and wrap each in singleton. A repository holds cached content and user-bound state, so a new instance per call would split that state. LessonRepositoryImpl takes nothing, so a constructor reference is enough. ClassroomRepositoryImpl needs an api.ClassroomApi, which I build from ClassroomApi.Companion.load() and System::currentTimeMillis, plus userRepositoryProvider.get(). Because that get() runs inside the singleton lambda, the user repository is resolved on first use, not while the constructor runs. The assignments also sit after deviceRegisterProvider, so userRepositoryProvider is probably already set by then, though I still need to confirm that.

A test should check that get() on each provider returns the same instance on every call. It should also check that the classroom repository is built with the same user repository the component hands out.